The rocket fill bar still refers to the skeleton's bones through an opaque field type and reads a cryptic field `f` for the vertical position. It also pulls its interpolation helper from a package that the rest of the codebase has moved away from. We want this class to use the named Spine bone type and its Y accessors, and the shared text utility in its current location. Readers should be able to follow the fill easing, and the build should stay consistent with neighbouring classes.

RocketBar declares barEnd, barStart and waveY with the type c.d.a.f_2, which is unclear. It treats the field f as the bone's y value in two places. In act, the bar eases waveY toward targetFill by a fifth of the gap per call, only while waveY is below targetFill minus 0.1. When planes are added, targetFill is computed by TextUtils2.interpolate from barEnd's and barStart's y, the fraction filled over MAX_PLANES, and barStart's y again. Other classes are already moving to com.esotericsoftware.spine types and methods, such as Bone, Slot and setAnimation, and to app.util.TextUtils2. This class is left behind.

I switch the fields to Bone and replace every read of f with getY() and every write with setY(). The easing stays exactly the same: same threshold, same divisor of 5, upward only. I import app.util.TextUtils2 and call lerp with the same four arguments in the same order. I still need to confirm that lerp in its new home keeps interpolate's semantics, including the role of the fourth argument. I also need to check that whatever assigns these bones, probably a skeleton lookup elsewhere, now returns Bone. A test should pin down the easing sequence the comment describes: with targetFill 10 and waveY at 0, it steps to 2 and then 3.6 and stops within 0.1. It should also check the targetFill computed for 5 of 15 planes against known bone y values.